The check that a coin-offer purchase never goes out once the offer's terms change while its popup is open sits in the event rules test. It leans on the job test's helpers and only shows that nothing wrong was sent. I want it folded into the coin-offer purchase job test, so the whole offer flow is covered in one place. That test should first show the refusal and then a good purchase.

Today `purchaseNeverGoesOutOnChangedTerms` in `EventRulesTest` closes the offers with `update(src, false)` and receives offers at 1000. It then reopens the `CoinOfferPopup`, receives new terms at 2000 and taps id 1000 twice, 400 ms apart. After that it drains `sent(122)`, asserting that each message starts with 111 and that its next byte is not 1. Last, `update(src, true)` must leave `src` focused. The drain loop passes trivially when nothing at all is sent, so it shows little. The test also borrows `EventJobsTest.receive`, `offers`, `tap` and `sent`. Since `tap` now presses and releases the centre of the real touch area and fails if the area is missing, the scenario is really a job-flow test. It fits better at the start of `j34CoinOfferPurchaseAndStatus` than as a separate rule.

So I move the same steps into j34. Instead of draining outgoing messages, I assert that `coinOffers.pending("after_first_topup")` is false after the two taps. I keep the check that `update(src, true)` returns focus to `src`. Then j34 reopens the popup and runs its normal purchase against the current terms. That pins down both sides: nothing is bought on changed terms, and a fresh popup still buys. In this file I delete the old test and the now-unused `assertSame` import, and drop "coin offer terms" from the class comment.